The Flutter super-team calls for applying to join a team, rejecting a join application, and declining an invite fail when the Dart side leaves out the optional text: the postscript or the reason. These fields are optional in everyday use. The calls should go through with no text, passing nothing on to the super-team service, instead of failing on a missing argument.

In FLTSuperTeamService, applyJoinTeam reads "postscript" with string(...), and rejectApply and declineInvite read "reason" the same way. string probably insists on a non-null String, so when the Flutter side omits the key or sends null, the call errors out before the SuperTeamService method is ever reached. That is wrong for free-text fields. A join request without a note is normal, and so is a rejection or declined invite without a reason. The service methods probably accept a null there, but that still needs a look.

I'll read these three fields with get(key) as? String. A missing key or an explicit null then becomes null, and so does a value of the wrong type. I'm doing this inline rather than adding a nullable helper because only these three spots need it. The required arguments (teamId, account, inviter, accounts) stay strict, because a missing value there really is a caller error. A test should drive these calls through the plugin entry with the postscript or reason left out, and confirm they reach the service and answer without an error. It should also check that a supplied text still arrives unchanged.